The view holders behind the genre and city lists have names that don't say what they hold. The genre rows use a holder called `FilterViewHolder`, and the city rows use one called `StationGroupViewHolder`. That makes the adapters hard to read and the holders hard to find. Each holder should be named after the entity it binds, and its adapter should read the same way.

Right now `GenreAdapter` inflates `row_adapter_filter` and wraps it in a `FilterViewHolder` built with a `GenreListener`. In `onBindViewHolder` it casts to that holder and binds a `GenreExtended`. `CityAdapter` does the same with `StationGroupViewHolder`, a `CityListener` and `CityExtended`. The class comments on the holders already describe "one genre" and "one city". The names are probably left over from a more generic design. I'm renaming the classes to `GenreViewHolder` and `CityViewHolder` and moving them into matching files. I'm not merging them into one generic holder: they take different listener types and bind different models. A rename keeps their behaviour as it is and makes clear which one goes with which adapter.

The layout `row_adapter_filter` keeps its name, since both adapters share it and renaming it is a separate concern. In each adapter the import, the cast, the local variable name and the construction all have to change. I still need to search the rest of the project for other references to the old class names. No behaviour changes, so compiling is the main check. A test that the genre and city lists still bind and respond to taps would confirm the wiring still works.